In BackgroundClickListener, the reset-to-original-image path clears the touch listeners on the main picture layout and the background image view with redundant casts of null to View.OnTouchListener. This is noise that makes the code harder to read. Clean it up without changing behaviour.

When the user resets to the original image, the click handler does three things before notifying the adapter. It clears the touch listener on activity.mainPicLayout, calls showBackgroundImage with activity.resultBitmap, and then clears the touch listener on activity.backgroundImageView. Each listener is cleared only after a null check. Both clearing calls pass null wrapped in an explicit View.OnTouchListener cast. The cast adds nothing: RelativeLayout and ImageView each expose a single setOnTouchListener overload, so a bare null resolves to the same method with no ambiguity.

I will drop the casts and pass plain null. That leaves the null checks, the order of the calls, and the comment about keeping the search text exactly as they are. It is not worth rewriting the surrounding code or adding a helper for this. No test change is needed, because the behaviour stays the same. A build will confirm the calls still resolve. A quick manual reset check can also confirm that touch handling is still off afterwards.